Inside FolderVideosAdapter, the abstract click-listener class for video rows is named Holder. That reads like a RecyclerView view holder, which it is not, and it sits right beside folderVideoViewHolder. Give it a name that says it is a row click listener, so readers stop mixing the two up.

FolderVideosAdapter declares an abstract inner class Holder. It implements View.OnClickListener and exposes the enclosing adapter through a public final adapter field. The bind code makes an anonymous Holder and sets it on folderVideoViewHolder.itemView, so the word "holder" means two very different things a few lines apart. Its own doc comment already calls it the click listener of a video row, so RowClickListener fits. I'm keeping the class inner and abstract and leaving the adapter field as it is, because FolderVideoClickListener probably reaches the adapter through it in onComplete. This is a pure rename with no change in behaviour.

FolderVideoClickListener names the type by its qualified path in its field, its constructor parameter and a local in onComplete, so all three must switch to FolderVideosAdapter.RowClickListener. I'll search the rest of the project for any other FolderVideosAdapter.Holder references. The field and parameter names "holder" can stay. No new test is needed; a clean compile plus an existing check that tapping a row still opens the player after the ad is enough.